The fragment base classes, probably some subclasses, and the permission helper ask for their host activity through getLifecycleActivity(), which the AndroidX fragment classes don't seem to provide, so that code doesn't build. These callers need a working way to reach the host activity, with null when the fragment is detached.

BaseFragment.isFinishing() already calls getLifecycleActivity() and treats a null result as finishing. As far as I can tell, neither androidx Fragment nor BottomSheetDialogFragment declares that method, so the call doesn't resolve. The fragments probably use the same name in other places. I could rename every call to getActivity(), but that touches many call sites. Instead I'm adding a public getLifecycleActivity() to BaseFragment and to BaseBottomSheetDialogFragment that just returns getActivity() as a FragmentActivity. Existing callers then keep working, and the null-when-detached behavior comes straight from getActivity().

PermissionUtil is different. Its checkAndRequestPermission(s) overloads take a plain Fragment, so they can't see a method on the base classes. Those four calls switch to fragment.getActivity(). checkPermission will still get null for a detached fragment, and I still need to check how it handles that. A test should pin two cases: isFinishing() is true when the fragment is detached, and the accessor returns the host activity once the fragment is attached.